The map screen no longer builds against the map view it drives. The view's members and the shared soft-key interface have been renamed to say what they actually mean. For example, the flag that blocks panning is now plainly the "follows GPS location" flag, and the label and focus methods have new names. The map screen still uses the old names, so it does not compile. Bring it in line with the new names without changing behaviour. The zoom and lock logic in updateView, cursor panning, marker handling and the select command should all work exactly as before.

The map screen is a thin wrapper around its mapModel, which is probably the MapView that MapScreen2 passes into the constructor. In updateView it first asks the model to prepare a frame. It starts from the model's current zoom. The comment says that only when soundOn is 1 and dirtyBit is set is the zoom forced to gameSettings.volume and a lock flag set; otherwise the flag is cleared. It then moves the model and sets crosshairVisible to the inverse of dirtyBit. Cursor panning uses the model's vertical and horizontal step divided by 10. Panning is skipped while the model reports it is animating. The screen also carries the four soft-key methods: the two labels return null, the select handler returns -1000 after selectAtCenter, and the command id returns 0.

The need is purely a naming one. MapView's animating field is now trackingLocked, documented as whether the view follows the GPS location. The old names also misdescribed other members: prepareFrame actually clears a cache, and zoomLevel is a zoom mode. The centre lock is really rotationActive, and the step sizes are rotatedHeight and rotatedWidth. The y offset is really focusedIndex, and handleInput is addMarker. The SoftKeyLabels side now uses getSelectLabel, getCloseLabel, exitFocus and enterFocus, which GpsArrowIcon already follows. I am updating call sites rather than adding old-name aliases on the model, because aliases would keep the misleading names alive.

Two renames need care. The old four-argument moveTo becomes setZoom, and MapScreen2 now calls a one-argument moveTo(location), which replaces setLocation. If I missed this site, a wrong overload could compile or fail in a confusing way, so I check the argument order of toY, cardId, toZ and false against setZoom. The panning guard swaps a method call for a direct read of trackingLocked. I am assuming isAnimating simply returned the old animating field, which seems likely, but I should confirm no other state went into it. The method bodies of exitFocus and enterFocus keep their current results: selectAtCenter followed by -1000, and 0. Only the names change. The crosshairVisible assignment and the /10 step division also stay as they are.

Every other implementer of SoftKeyLabels and every other user of the renamed MapView members still needs checking, since the whole project must build together. A test should pin down behaviour rather than names. With soundOn 1 and dirtyBit set, the zoom becomes the volume setting and rotationActive is true; otherwise rotationActive is false. Pans are dropped while trackingLocked is true. exitFocus returns -1000 after selecting at the centre.